The wishlist screen misbehaves when you come back to it. Each return fetches the page after the last one loaded instead of starting over. Scrolling can fire several next-page fetches at once. If the wishlist has become empty, the old rows stay on screen. A malformed server reply leaves the progress overlay spinning with no message. The screen should reload from the first page on every resume and fetch one page per scroll. It should show an emptied list as empty, and on a bad reply it should hide the overlay and show "Server Error!".

On resume the activity registers a new pagination scroll listener on wishlistRecycler through `i(...)` each time. Nothing removes the earlier ones, so after a few resumes several listeners can react to the same scroll and increment `page` more than once. The network branch then calls `loadWishlist()` without touching `page`. A returning user therefore asks for whatever "currentpage" the counter last reached. In the response handler, an empty array returns right after hiding the overlay and never notifies the adapter. The JSONException catch only prints the stack trace, so `progressDialog` stays up.

I will call `clearOnScrollListeners()` before registering, so exactly one pagination listener exists after any number of resumes. Moving registration to creation would also work, but it would split the setup away from where the code keeps it. One thing to check: clearing removes every scroll listener on that recycler, so I need to confirm nothing else attaches one. I will reset `page = 1` just before `loadWishlist()`. The handler probably clears the list when page 1 comes back, so on the empty-array path I will call the adapter's notify (`adapter.a.a()`, an unclear name) before returning. That way the now-empty list is drawn. In the catch block I will hide `progressDialog` and toast "Server Error!". The FAQ and FAQ category screens need the same treatment, the address list needs the same empty-page notify, and several other activities need the same catch fix.

A test should pin down four things. Resuming twice and then scrolling to the end should cause exactly one next-page request. Every resume should send "currentpage" 1. An empty page-1 response should leave no stale rows visible. A malformed body should hide the dialog and show the toast.